The account tests' wait helper keeps its own copy of the main-looper polling loop, which duplicates the shared waiting logic used elsewhere in the test code. The two can drift apart, so account tests would wait differently from the rest. The account tests should wait exactly as the other tests do.

Today Ui.waitFor runs its own loop of up to 300 rounds. Each round idles the main looper for 100 ms through Robolectric's shadow, checks the condition, and then sleeps 20 ms. If the condition never holds, it throws "condition not met". Session already has a waitFor with the same shape. I am retuning that one: its sleep between checks goes from 20 ms to 50 ms. If Ui keeps its copy, the account tests miss that change and the two helpers silently diverge.

So I am making Ui.waitFor delegate to Session.waitFor. That means importing Session and dropping the Looper and Duration imports. I am keeping the Ui method itself, so the account tests' call sites stay the same. The shadowOf static import probably still serves offline(), so it stays. A test should pin down that conditions that eventually hold still return, and that a condition that never holds still fails with the assertion.